In HomeTimeActivity, the field that holds the zero-padded two-digit month text is named resultMoth, which is a misspelling. It is set in getTimeData and read again in getTodayData for the displayed date and the today key. The misspelled name makes the code harder to read and search. It should read correctly, with no change in behaviour.

The field holds the two-digit month string. getTimeData fills it: for month >= 10 it goes through NumberFormatUtils.appendToString, and otherwise it is "0" plus month. That value then feeds tvHomeTimeDate through R.string.month_day_style. getTodayData reads it again for tvHomeTimeToday through R.string.today_time, and also uses it to build todayDate in the year年MM月dd日 form that is compared with stored habits. The misspelling is the only problem. Anyone searching for "month" misses this field, and the name looks like a different word. The fix is a plain rename to resultMonth. I am not restructuring anything, for example by returning the padded month from a helper instead of keeping a field, because the ordering dependency that the Javadoc notes (getTimeData must run first) is existing behaviour and outside this cleanup.

Every reference has to change together: the declaration, both assignments, and the three reads, which are the date text, the today text and todayDate. Missing one would not compile, so the compiler catches any gap. The field is private, so nothing outside the class can depend on the name. Similar naming fixes are probably going into the provider classes at the same time. No logic changes, so a test only needs to confirm that the date and today labels and the todayDate key still come out the same, with single-digit months still padded to "03" style.